Every place in the app that speaks a phrase first copies the array entry into a throwaway local called `textt`, then passes that local to `textToSpeech.speak`. This pattern is repeated in many activities and adds clutter to handlers that are already long. The speech calls should pass the array entry directly, so the code is shorter and easier to read. What is spoken and when it is spoken must stay exactly the same.

In Rest1, each of the three button branches sets the speech rate to 0.8, loads `namesr[temp[0]]`, `namesr[temp[1]]` or `namesr[temp[2]]` into a local `textt`, and hands that local to `speak` with `QUEUE_ADD` and null params. The local is used once and never again. It only adds a line, and it repeats the name `textt` across sibling blocks. The same pattern appears in Common, Bank2, Family, Color, Border, Myself2 and another class built on `rNumber - 1`. I want them all cleaned up together so the style stays consistent, and I will still grep for any remaining `textt` uses. I will inline the indexing expression as the first argument.

I am choosing inlining over a shared helper that takes the index, because the handlers index different arrays (`namesr` in some, `names` in others) with different expressions. Some use `(int) id`, some use `rNumber - 1`, some use `mNext` or `nextIndex`, so a helper would hide more than it saves. The evaluation order is unchanged: the array read happens right before `speak` either way, after `setSpeechRate`. For example, in Bank2 and Myself2 `rNumber` is still read after the increment, so the `- 1` stays correct. The comments about `QUEUE_ADD` and indexing stay. No behavioural test should change. A check that tapping each button still queues the same phrase at the same rate is enough to cover it.